The generated view-binding classes for the feed event card, and the meetup, meetup details and profile info cards, have an unbind() that does nothing. The card fields keep references to their views after unbinding, so callers that unbind to release a card's views get no effect. Unbind should clear every bound field, and a second unbind should fail loudly rather than pass silently. The binding calls also go through a helper with an unclear name, so they are hard to read. They should use the standard Butter Knife view lookup and cast, with the same ids and the same field descriptions.

Today the FeedEventCardView_ViewBinding constructor fills each field through a.a(a.b(source, id, description), id, description, Type.class), imported from n.b.a. That name is unclear. From how it is called, the inner call appears to find a required view by id and the outer call appears to cast it to the field's declared class. The binding object keeps nothing after the constructor runs. Its unbind() is empty, and its comment says plainly that the fields keep their views afterwards. So the Unbinder contract is honoured only in name.

The cause is that the binding has no reference to the card it filled. Without one, unbind() cannot reach the fields. I'll keep a private FeedEventCardView target, set it as the first thing in the constructor, and have unbind() read it into a local. If the local is null, unbind() throws IllegalStateException with "Bindings already cleared.". Otherwise it nulls this.target and then nulls each field the constructor assigned, from txtEmptySlots through rsvpRightMark. Nulling this.target first is what makes the double-call check work. It also means the binding drops its own hold on the card. I considered keeping the card through a weak reference so that no clearing is needed. That changes nothing for the card's own fields, which are what hold the views, and it breaks the explicit contract that a second unbind is an error.

At the same time I'll move the lookups to butterknife.internal.Utils: findRequiredView for the inner call and castView for the outer one. Each line keeps the same id and the same "field '...'" description, repeated in both calls. The existing comments remain relevant and stay in place. They cover the overlappingQueueLayout field bound to meetup_attending_row, the ProportionalLayout requirement for proportion_layout_feed_post_image_container, the two separate date views, the ThemeTextView type for textViewEventDuration, and the evevntMeetupShare spelling. The class comment about repeating ids still holds. Only the unbind() comment has to change, so that it describes clearing the fields and the throw on a second call.

There is one edge case. txtMeetupMessage2 in this class goes into a local variable, not a field. It still has to be found and cast, but unbind() has nothing to null for it. Whether the event card is meant to keep that view is a separate question that needs its own look. Fields whose names differ from their ids, like overlappingQueueLayout and evevntMeetupShare, must be nulled under the field name exactly as declared on the card.

The same treatment goes to FeedMeetupCardView_ViewBinding, MeetupDetailsCardView_ViewBinding and ProfileInfoCardView_ViewBinding. Each gets a stored target, the Utils calls, and an unbind() that clears its own field set. The meetup card shares several ids with the event card but uses different field names, such as shareIcon for meetup_share, so each unbind must follow its own class's fields. The callers that hold these Unbinder instances probably only call unbind() once. Any path that might call it twice, for example on repeated detach, still needs checking, because that path will now throw.

A test should bind a card from an inflated layout and check that every field is non-null. It should then call unbind() and check that every listed field is null. A second unbind() should throw IllegalStateException with the expected message. It is also worth pinning that a layout missing one of the required ids, or holding the wrong view class for textViewEventDuration or proportionalLayout, still fails at bind time. That failure probably carries the field description in its message.